After I submit an invoice and go back to the bill list, the invoiced order disappears from the list, but the app still treats it as selected. It also keeps showing the old "共…元" total. If I then pick another order, the total and the invoice form still include the order I already invoiced. Clearing the selection by hand also leaves the last total on screen. After a refresh, only orders that are still listed should count as selected. When nothing is selected, no total should show. That way the next invoice covers exactly the orders I chose.

In updateServiceList and updateShopList, a refresh (not load-more) with results replaces the models and replaces mServiceOrders or mShopOrders with the response. It does nothing to selectIds, so ids of orders the server no longer returns stay selected. The selected-total calculation that follows only sums loaded orders that are selected. The stale ids probably still reach whatever reads selectIds to build the invoice, and that needs a check. A refresh that comes back empty does clear selectIds and explicitly sets totalNum to null. totalPriceChange, however, returns early on a zero total and leaves the previous text in place. So when the selection drops to nothing, or the remaining selected orders sum to zero, the label keeps showing the old sum.

My fix is to collect the ids of the orders in the fresh response while building the models. On refresh, I call selectIds.retainAll on that set. This keeps the user's choices for orders still present and drops the ones that vanished. Clearing the selection outright on every refresh would be simpler, but it would throw away valid choices on an ordinary pull-to-refresh. Load-more should leave selectIds alone, because it only appends.

For the label, I set totalNum to null inside totalPriceChange when the total is zero. That makes "nothing selected" and "nothing summed" show the same way. It also makes the explicit null in the empty-list branches redundant, assuming both update methods still reach totalPriceChange after the branch, which the trailing total calculation suggests. One caveat: a selection whose amounts genuinely sum to 0 will now show no total. That seems acceptable.

The test should cover this flow. Select two service orders, deselect one and check that the sum drops to 90.50. Invoice only the remaining order and check that the form shows 90.50. Go back and wait until the invoiced order is gone from the list. Then assert that no "共" text is shown, select the other order alone, and check that the total and the form both show 110.00. Submitting that second invoice should leave both orders gone from the list, with the shop tab unaffected.